Some of the recording and route-tracking code still carries leftovers: a shared, public millisecond timestamp formatter on the recording-files utility that probably nothing relies on any more, plus stale imports. I want these dropped so the code reads cleanly, without changing any behaviour.

Right now RecordingFiles exposes a public static final DateFormat, TIMESTAMP_FORMAT. It is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" in Locale.US, and it needs the DateFormat, SimpleDateFormat and Locale imports. A single shared SimpleDateFormat is not thread-safe. Since it is public, any caller could format through it from any thread. If nothing in the project uses it, the simplest fix is to remove it along with its three imports rather than rework it into a per-call or thread-local formatter. Date and ParseException stay imported because the class still uses them for its own parsing.

Before deleting it, I still need to search the whole project for references to TIMESTAMP_FORMAT. A caller elsewhere would stop compiling. In the same pass I am tidying RouteTracker: its DateFormat, Date and Iterator imports go, raw ArrayLists become typed ones, the priority value 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and parameter and local names become readable. None of this should change behaviour. So the main check is that the build succeeds and existing recording and map behaviour stays as it is.